In the group feed list, when a request started from a feed item's action fails, the failure is silently swallowed and the user sees nothing happen. The user should be told that the action failed, with the error details, so they know to retry.

Inside a switch branch in GroupFeedListFrag, a request is issued with an anonymous callback. Its onFailure(Failture failture) body is empty, so any error from that call disappears. The user sees no change and gets no explanation, which makes the action look broken or ignored. The fix is to surface the failure to the user. The project already has com.dratera.android.util.DialogUtil, and its showWarningError(context, failture) presents a Failture as a warning dialog. So I import DialogUtil and call it from onFailure with the fragment's context. Reusing it keeps error presentation consistent with the rest of the app, which beats writing a toast or dialog here.

The context is captured from the enclosing scope. I should check it is still valid if the callback arrives after the fragment detaches. The success path stays as it is. A test should trigger a failing response and check that the warning dialog appears.